Several RecyclerView adapters, including the shared base adapter, call unclear single-letter members on view holders (`holder.e()`, `holder.a`, `MotionEventCompat.a`). They should use the proper RecyclerView and support-library names so the code is readable and builds against the normal public API.

In BaseRecyclerAdapter the click and long-click handlers get the position from `holder.e()` at click time, then look up `data.get(position)` and pass it to `itemClickListener` or `longClickListener`. The comment says the position is read from the holder at click time so that it follows the item after rebinding. That is what `getAdapterPosition()` does, so I'm switching the call to that public name. The behaviour stays the same: the position is still read when the click happens, not captured when the view is bound. I'm not changing the listener wiring either.

The same unclear names appear in the sibling adapters, so they need fixing together. In MoreRoomAdapter and MyRoomAdapter, `holder.a` and the animator targets become `itemView`, `vh.e()` becomes `getAdapterPosition()`, and `MotionEventCompat.a` becomes `getActionMasked`. The remaining files probably need a check for the same pattern. One case stays as it is: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and `data.get(position)` does not guard against it. A test should click an item after an insertion above it and check that the listener receives the new position and the matching data item.